The privacy-policy blocker activity has no on-screen notice of its own. Users who must acknowledge an updated privacy policy need a full-screen view that shows a title, then the stored policy text in a scrollable area, with the emphasised sections from the view model in bold. One full-width button underneath should record the acknowledgement. That button must be disabled while the acknowledgement request is running so repeated taps do not start more requests. The activity should keep handling the view model's navigation and error events as it does now.

The activity already works with a `PrivacyPolicyViewModel` and routing code, but it has no Compose UI that shows the policy and lets the user acknowledge it. The view model already provides what the screen needs. `policySections` is the policy text split into parts, where every odd index is meant to be emphasised. `accepted` is a state flow that tells me whether the acknowledgement is in progress. `UpdatePrivacyPolicyStatusCoroutine` performs the acknowledgement when handed the view model. So what is missing is a composable that joins these pieces together.

I plan a top-level composable that takes the view model and the activity. It collects `accepted` as state and builds one annotated string from the sections. Odd-indexed sections go inside a bold `SpanStyle` and even ones are appended plain, so the split from the view model comes out as alternating emphasis. The layout is a `Column` that fills the screen, with the `theme_v2_background` colour and 24dp padding. It holds the `privacy_policy_update_title` text, a spacer, the policy text, another spacer and the `privacy_policy_acknowledge` button. The policy text gets `weight(1f)` plus its own vertical scroll, which keeps the button pinned at the bottom however long the policy is. Scrolling the whole column would push the button out of view instead.

For the click I launch `UpdatePrivacyPolicyStatusCoroutine(viewModel).invokeSuspend()` in the view model's `viewModelScope`. A composition-scoped coroutine is the obvious alternative, but it would be cancelled if the screen leaves composition mid-request. I reuse the existing coroutine type so the acknowledgement logic stays in one place. The button's `enabled` is `!accepting`. Whether a very fast second tap can slip in before `accepted` flips depends on when the coroutine sets that flag, and that still needs a look. The `activity` parameter is unused in the body for now, because the activity itself collects the navigation and error events. I also need to confirm that `MaterialTheme` and `R` resolve in this file. The string and colour resources need to exist as well.

Tests should check four things. Odd-indexed sections come out bold and even-indexed ones plain. The button is disabled while `accepted` is true and enabled while it is false. Clicking runs the acknowledgement coroutine. With a long policy the button still stays visible below the scrolling text.